The order list screens no longer build against the load-more wrapper and the order view models now that those classes are meant to be used through Kotlin properties. The wrapper's load state is meant to be read and assigned as a property. Each view model exposes its LiveData as a property, and that LiveData can hold null. The order list fragment and its sibling screens still use the old getter and setter calls and non-null observers. They need to compile again. Paging, retry and empty-list behaviour must stay exactly as it is now.

In this fragment, initData puts the adapter into LoadMoreWrapper.LOADING before it sends the page request. The observer on the view model's data handles the result. A null bean shows an error toast and goes back to LOADING_COMPLETE. A non-"200" status also goes back to LOADING_COMPLETE. An empty or missing list sets LOADING_END and also calls changeLoadState(LOADING_END). The scroll listener calls initData only when the last item is visible and the state is LOADING_COMPLETE. Those transitions are what stop duplicate requests, so none of them may shift.

The breakage is at the API surface. The wrapper's load state is now a Kotlin property, so setLoadState and getLoadState become plain assignment and read through adapter.loadState. The view model's getData() becomes the data property. Its LiveData probably carries a nullable OrderAllBean. If so, the object : Observer<OrderAllBean> no longer matches what observe expects, and it has to become Observer<OrderAllBean?>. The onChanged body already takes a nullable bean and already handles null first, so no logic changes.

I could add Java-style accessor shims to the wrapper and view models so this caller stays as it is. That would keep two ways of doing the same thing alive, so I would rather change the call sites. The same edits are needed in OrderToPayFragment, OrderEmptyFragment, OrderDetailMyActivity, DeliverDetailActivity, BillActivity, MyFragment1, OrderTrustFragment, ExchangePayWayActivity and SubscribeAuctionFragment. Other callers of these view models probably need a look too. A test should check the state sequence for each case. LOADING is set before the request. A null result or a non-200 status leads to LOADING_COMPLETE. An empty list leads to LOADING_END. A scroll that reaches the end starts a new request only from LOADING_COMPLETE.